The video presenter's callback interface now uses a shared set of playback-event names, so the ExoPlayer and YouTube presenters report to the screen the same way. The ExoPlayer presenter still calls the old method names for pause, end, start, error and menu-options-ready, so it no longer matches the interface. It should report the same events through the current names, behaving exactly as before.

Right now ExoVideoPresenter reports through getCallbacks() using onError, onPaused, onEnded, onPlaying and onMenuOptionsReady. The interface has been renamed, and the fragments now implement onPlaylistChanged and onBufferingChanged. The new YouTube presenter calls onPlaybackStarted, onPlaybackStopped and onPlayingChanged. So the Exo presenter is the odd one out. I map each call to its new name: pause (state 3 with playWhenReady false) goes to onPlaybackStopped, state 4 goes to onPlaybackEnded, and showMenuOptions calls onPlaybackStarted. The quality and speed lists, still defaulting to index 0 and index 2, go to onPlaylistChanged. Both error paths, the load-error handler and the one that builds errorString, now pass their message to onSourceSelected. That name reads oddly for an error, so I want to check the interface to confirm it is the method meant to receive an error message.

I keep the logic as it is: same null checks, same branches, and the same null message when no exception comes with the event. Some calls, like those in the state switch and in showMenuOptions, still skip the null check on getCallbacks(), and I leave that alone. Other implementers of the interface probably need the same renames, and that still needs a look. A test should drive the player through the paused, ended, ready and error paths and check that each reaches the matching renamed callback with the same arguments as before.